When a fragment is torn down, the attached lifecycle delegate is told about onDestroy but never about onDetach. The delegate is already gone by the time onDetach runs. Delegates that release state on detach therefore miss that callback. Both callbacks should reach the delegate in order, and it should be released afterward.

Right now onDestroy in BaseFragment cancels network requests through NetManager.cancelAll, forwards onDestroy to lifecycleDelegate, and then sets the field to null. The existing comment even says so. Since onDetach comes after onDestroy, its null check fails and the delegate never gets onDetach. Simply not nulling in onDestroy would fix the forwarding, but it would leave the delegate attached to a dead fragment. So I move the release to onDetach, after forwarding, as the last callback that uses it.

There is one edge case. A retained fragment is detached without being destroyed and reattached later, and it should keep its delegate across that gap. So I clear the field only when getRetainInstance() is false. I'll update the onDestroy comment to match. A test should drive a non-retained fragment through destroy and detach and check that the delegate gets onDestroy and then onDetach, and that the field is null afterward. For a retained fragment, it should check that the delegate survives detach.